The slider pages build their ConstraintSet rules with bare integers for anchor sides and the parent. This happens in the auto color match page, the DOF pages, movement amplitude, rotation and others. A reader has to remember that 1 means left, 2 means right, 3 means top and 0 means the parent. One file even keeps a comment saying so. This is hard to review, and a wrong digit is easy to miss. The layout code should say plainly which side connects to which, using the library's named values. Every page must lay out exactly as it does today.

In AutoColorMatchPage.makeConstraint-style setup, every connect and centerVertically call passes literal numbers. strengthLabel's left goes to the parent's left with 10dp. strengthSlider sits between the label's right and valueText's left with 6dp on each side. valueText's right goes to the parent's right with 10dp. All three are centered vertically on 0, the parent. The comment "sides: 1 = left, 2 = right; 0 = parent" is the only key to reading this. The same pattern repeats in DOFSmoothPage, DOFPage and MovementAmplitudePage. RotationPage also uses 3 for top, even though it already mixes in ConstraintSet.PARENT_ID in places.

The fix is to swap each literal for ConstraintSet.LEFT, RIGHT, TOP and PARENT_ID. These are the library constants with the same values, so the behaviour does not change. I considered START/END instead of LEFT/RIGHT for RTL support, but that would change layout in right-to-left locales. It is a separate decision, not a readability cleanup, so I keep LEFT/RIGHT to match the current values exactly. I also considered a small local helper for the three-view row pattern. The pages differ in margins (10dp, 6dp, 5dp, 0dp) and in how they compute widths, so that would be a bigger refactor. The comment in AutoColorMatchPage becomes redundant once the names are in place, and I can probably drop it. The comment about generating ids before building the set still matters and stays.

What else has to change: every page in this family needs a sweep, including ones beyond the few I listed. Any stray literal 3 or 4 for TOP or BOTTOM must be caught. centerVertically's second argument must always become PARENT_ID, not a side constant. A test should pin down that the constraints each page produces match what the literals gave before: same anchors, same margins in pixels and same sizes. The simplest way is probably to inspect the applied ConstraintLayout.LayoutParams for each child.